The Robolectric UI tests each carry their own way of finding a list row or a view by its visible text. Some call a Rows helper, some a Screens helper, and some keep private copies, such as CarOrdersTest's row/text pair and PrinterSettingsTest's text. These copies drift apart and get duplicated again in every new test. I want one shared, well-known place for these lookups so every test finds and taps views the same way.

Today DistributionViewTest calls Rows.row(host, "李记服装店") to get the RecyclerView item that shows a text, then clicks it or a child like R.id.img_warehouse or R.id.tv_I_need_to_deliver. Other tests do the same thing through Screens.row and Screens.tap, or through hand-rolled helpers. CarOrdersTest walks the view tree for a matching TextView and then climbs parents until the parent is a RecyclerView. PrinterSettingsTest has a private text() that returns the matching view or null. These are near-identical copies spread across files. TestApp already hosts idle(), toast(), start() and waitFor(), so it is the natural single home for row, tap and a plain text finder. I'd rather put them there than promote one of the existing Rows or Screens classes, since every test already imports TestApp.

In this file I swap the three-plus Rows.row calls for TestApp.row. I leave Rows.popupRow alone for now because it deals with popup rows, which are probably a different shape, and that still needs a look before it moves. Elsewhere I delete the private copies and their now-unused imports (ViewGroup, RecyclerView, Activity where unused), and repoint the static imports in MemberDiscountJobsTest. Behaviour must stay the same. The row lookup should still stop at the direct child of a RecyclerView, and the text match should stay exact. The existing tests passing unchanged is the check. I should also make sure a missing text fails clearly rather than with a bare NPE while climbing parents.